Receipt printing uses several different barcode encoders for the same job: drawing a Code 128 barcode for order, voucher and coupon numbers. Each receipt layout imports its own class from a different package, and some call a helper whose name says nothing about what it does. Line-item padding in one receipt builder also goes through a helper whose name and method names are hard to read. There should be one shared way to render these barcodes, used by every receipt layout, and clearly named padding calls, so the layouts render barcodes the same way and are easier to maintain.

In this receipt builder, BarcodeEncoder comes from barcode.encoder.image.util. The other layouts each import a barcode helper from a different package: barcode.util.bitmap.encode, barcode.image.encode.util, lib.barcode.image.encoder, barcode.image.code.util.BarcodeBitmap, and an unclearly named d.a.a.a.a_2.a. All are called with a number string and a width of 300 and are expected to return a Bitmap that is written to a PNG or JPEG cache file. Because these are separate implementations, the same order number could come out as a different image depending on which layout prints it.

I will point every layout at one encoder in barcode.core.image.encode. Its static encode(content, width) builds a Code 128 matrix that is width wide and a third of that tall (never below 1 pixel), then copies it into an ARGB_8888 bitmap in black and white. I am not keeping any of the existing classes as the shared one. Their names and packages differ, and one has an unclear name, so a new class with a plain name is easier to find. Each call site only needs its import and the class or method name changed. In this file that means the import. Any use of BarcodeEncoder further down still needs a look to confirm it calls encode with the same arguments.

Line padding in this file also uses textPadUtil.getEndStr(str, width) and textPadUtil.getLeadStr(str). They pad the unit price to 14 columns, the product number or alias to 18 columns before the base price and reduction, and the discount percentage on its own. I am switching these to TextPadUtil.padRight and TextPadUtil.padLeft with the same arguments. I need to confirm that TextPadUtil exists and that padRight and padLeft behave exactly like the old methods, including the default width padLeft uses when none is given. Otherwise the price and discount columns on the receipt will shift. The discount-percent branch and the basePrice > price check stay as they are.

The main edge case is failure. The new encoder returns null when Code128Writer throws WriterException or IllegalArgumentException, for example on characters Code 128 cannot encode. The callers call bitmap.compress directly and only catch FileNotFoundException, so each call site's handling of a null bitmap needs a look. Another open point is the height: a width of 300 gives a height of 100. The old helpers may have used a different aspect ratio. PNGs already cached under the same file names are not regenerated, so old and new images may appear side by side until those caches are cleared.

Tests should check that encode("12345", 300) returns a bitmap 300 wide and 100 tall with only black and white pixels, that a width of 1 still gives a height of 1, and that content Code 128 rejects returns null instead of throwing. For padding, padRight on a short price should return a string of exactly 14 characters that starts with the original text, and padLeft on a discount string should put the padding before the text. The rendered line-item strings should match what the old helper produced.